ContactUserDto attaches the wrong cross-ref and user to a contact. The cross-ref is matched by account, so it can belong to another user, and the user link is keyed on a column that may not match how contact columns are named. Both should follow the contact's own user id.

Right now the accountUserCross relation joins the contact's accountId to the cross-ref's accountId. Any cross-ref row on the same account can therefore be attached, even one for a different user. The user relation uses parentColumn "userId". That column probably does not match the contact's embedded user-id column, which I expect is named contact_userId. If so, the user is never resolved or is resolved from the wrong column. I want both relations keyed on contact_userId: the cross-ref matched on its userId, the user on its id. This ties both to the same person. Keeping the account join and adding a user filter is not possible, because @Relation takes a single column pair.

Edge cases: a contact with no user id gets null for both, and a contact with no matching row gets null for the relation that has no match. If several cross-ref rows share the user id, Room fills only one, which is the limitation the KDoc now states. I still need to confirm that ContactDto really exposes contact_userId and that AccountUserCrossRefDto has a userId column, because Room checks both when it compiles the relation. A test should cover three cases. The first is a contact whose user id matches a user and a cross-ref row. The second is a contact with a null user id. The third is a cross-ref row that shares the contact's account but belongs to another user, and it must not be attached.